When the page's file chooser comes back with a picked document, for example a content Uri from a documents app, the Robolectric host does not answer the page with that Uri the way a real device's WebView would. The tests should pass the picked Uri through to the page the same way a device does.

NomadHost shadows WebView with DeviceWebView so the page sees a device-like WebView. WebChromeClient.FileChooserParams.parseResult is left to Robolectric, though. It probably does not give back the result Intent's data Uri, so a picked document never reaches the page, while the camera path still works. I want a static shadow that acts like the device: on RESULT_OK with a non-null Intent that carries data, it returns a one-element Uri array of that data. In every other case it returns null, which covers a cancel, a missing Intent and an OK with no data.

Every test class sets its shadows in its own @Config, so MainActivityTest, CallerIdTest, SplashScreenTest, NotificationsTest, BrowserAndSecurityTest, PluginsTest and FilesTest each need the new shadow next to DeviceWebView. Other test classes still need checking. The test should open the chooser again after the camera case, answer "OK content://docs/3", and require exactly "file chooser answered [content://docs/3]".